The transfer screens and connection setup in TransferController are built with bare integers: command types like 4 and 2, a text box constraint of 0x10000, gauges created with -1 and 2, an item layout of 16387, and a connection mode of 3. Comments next to some of them explain what the numbers mean, but most have none, so reading or reviewing these screens means looking up MIDP values. I want these literals written as the standard MIDP names they stand for, with every screen, command and connection behaving exactly as it does today.

TransferController builds each step of a transfer in one big switch on state. It sets up a password prompt in 1300, a connecting form with a spinning gauge, progress forms in 6001 through 6006 and 6016, and confirmation alerts in 6007 through 6015. Every command comes from CommandHandler.makeCommand with a type passed as a plain int. It is 4 for yes and confirm and 2 for help, cancel and save. The password box gets 0x10000 and the indefinite gauges get -1 and 2. The status item in 6004 gets setLayout(16387). The socket is opened with Connector.open(address, 3, true) in two places. A few of these carry comments that translate the number, and the rest don't.

Nothing is broken, and the problem is only how the code reads. A bare 2 tells a reader nothing about where a phone will put the soft key. A reader can't tell if 16387 is right without doing the bit arithmetic. The comments help, but they sit apart from the values they explain and can drift from them. MIDP already defines names for all of these, so the clearest fix is to use them: Command.OK and Command.BACK, TextField.PASSWORD, Gauge.INDEFINITE with Gauge.CONTINUOUS_RUNNING, Item.LAYOUT_2 | Item.LAYOUT_CENTER, and Connector.READ_WRITE. Once a value is named, its explanatory comment can go. The password comment also says the box holds at most 100 characters, and that is still obvious from the 100 in the call. I'll keep the comment by the first Connector.open because it also explains the true argument, which stays a bare boolean.

I could add local constants in this class or in CommandHandler, but that just moves the magic numbers somewhere else and adds names nobody outside knows. The platform constants are what any J2ME reader expects. The other screen classes are getting the same treatment, with Command.OK in the message view, TextField.ANY for the rename boxes, and Font and Graphics anchor names for the record item. Using the platform names here keeps the project consistent.

The care point is that each name must have exactly the value it replaces, or a soft key moves or the text box stops masking input. Command.OK is 4 and Command.BACK is 2. TextField.PASSWORD is 0x10000. Gauge.INDEFINITE is -1 and CONTINUOUS_RUNNING is 2. LAYOUT_2 is 0x4000, and LAYOUT_CENTER is 3, so together they make 16387. Connector.READ_WRITE is 3. Some arguments are not constant symbols at all, and I'll leave them numeric. The trailing 0 on makeCommand is a priority, and the determinate progress gauge in 6004 uses max 1 and initial 0. The state numbers and message ids stay as they are too, since they are the app's own ids.

Gauge and Connector are already imported here. I need new imports for Command, Item and TextField. I also have to watch that the cancel command in 1300 stays BACK and yes stays OK. The same goes for the help and save commands attached to the progress forms in the reconnect path.

The compiled constants are identical, so a test should show no change in behavior. The password prompt should still mask input and accept up to 100 characters. The cancel, help and save keys should still land in the back position, and yes and confirm in the OK position. The connecting gauges should still spin indefinitely, and the 6004 status text should still be centered. Both socket opens should still work read-write and report timeouts. A simple unit check that each named constant equals the old literal would pin this down cheaply.